Across the codebase the shared event bus is imported under the alias RxBus rather than by its real name, EventBus. Readers can't easily find where it is used, and the alias suggests a separate class. Every call site should use the bus's actual name consistently.

In the offers filter fragment, the bus comes in as `eventbus.EventBus as RxBus`, and the toolbar title is posted through `RxBus.post(ToolbarEvent(R.string.title_filter))`. Many other presenters, view models and activities alias it the same way and call `RxBus.publisher`, `RxBus.listen()` or `RxBus.post`. Nothing about the alias is functional. It only hides the real object name, so searching for EventBus misses these call sites. Dropping the alias and referring to EventBus directly is the smallest fix that gets consistency. Renaming the object itself is the other option, but it would touch the bus module for no real gain.

Behaviour should not change. The same object receives the same events and subscribers. I need to update every file that uses the alias in the same pass, because any leftover RxBus reference without its import will fail to compile. Before dropping the alias in a file, I should probably check that no other EventBus import already exists there that would collide with the plain name. A clean build is the main check. The existing behaviour, such as the activity's toolbar title updating from ToolbarEvent, should still work afterwards.